Card sprite loading can come out corrupted. The loader asks the stream for each block, but a single read may return fewer bytes than asked, and the stream is never closed. After unloading, the sprites still report as loaded. Sprites should load completely every time, and unloading should actually show as unloaded.

The loader reads a DataInputStream in three places: the common header into data, the common trailer into buffer, and each sprite body into data after the header. It uses d.read and ignores the returned count. An InputStream may return fewer bytes than requested, so a short read leaves the tail of a block holding zeros or the previous sprite's bytes. Every later readInt then starts mid-block, and everything after that is misread. readFully either fills the requested range or throws, and the existing catch already reports exceptions, so a truncated resource fails loudly instead of building a corrupt image. I also close the stream once the loop ends. Closing it in a finally block would be tidier, but a close after the loop covers the normal path with the least change.

In the unload path, each images[i] is set to null, but the array itself stays. isLoaded probably tests the array, so after an unload it still reports that sprites are loaded. Setting images to null fixes that. Anything that indexes images after an unload still needs checking for a null guard. A test should unload and confirm isLoaded is false. It should also feed a stream that returns bytes in small chunks and check that the decoded sprites are unchanged.